The openURL bridge in the modal HTML view has a test only for a target URL with no query string of its own. Nothing covers a target that already carries one, such as an id, plus extra params. That output should be pinned so any later change to it is deliberate.

Today the test sends renlano_function_openURL with url=http://localhost:8080/next and params=a through shouldOverrideUrlLoading, and checks that the started activity's data is next?params=a. So the handler appears to join url and params with a '?'. What I cannot tell from that case is what happens when url itself contains a '?'. The url value then has its own query, and the outer query also splits on '&'. My guess is that the handler keeps id=5 in the url value, stops at '&', and still joins params with '?'. That would give next?id=5?params=a, a string with two '?' marks.

I will add a second case right after the first one in the same test. It checks that shouldOverrideUrlLoading still returns true and that the data string of the activity from getNextStartedActivity is exactly that string. The point is to make the current output visible and fixed, not to call it correct. If the joining rule is later changed to use '&' when a query already exists, this assertion fails and has to be updated on purpose. The handler code itself stays as it is.